The form-export loop is hard to follow because the per-form buffer is named `outSun`, which says nothing about its role. It should be renamed to say what it holds, a nested zip for each form. Exported output must not change.

For each form id in the list, the loop creates a fresh ByteArrayOutputStream and passes it to outputForm. That call fills the buffer with the nested zip for the form and returns the same buffer. The loop then opens a zipOut entry named formID plus ".zip", writes the buffer's bytes through os, and closes the buffer. The code is correct, but the name `outSun` is unclear, so I will call it formZipOut. I am keeping the reassignment from outputForm's return value. The comment says the same buffer comes back, so dropping the assignment would be a separate, behavioral cleanup, and this is meant to be a pure rename.

In the same spirit, the small delegating outputForm(ArrayList, String) wrapper stores the result in a temporary `res` only to return it. I will return the delegated call directly. Neither change should alter behavior. A regression test should confirm that each form id still yields exactly one entry named formID.zip, holding the bytes outputForm produced for that form.